The date-sectioned list and empty-state helpers are awkward to use from Kotlin screens. Every caller has to spell out type arguments that never vary, attach or detach the adapter through a setter call, and name the empty-state text view with an unclear parameter name. The helpers should be simpler to call idiomatically, and existing screens such as the bonuses transactions list should keep their current behaviour.

Today `BonusesTransactionsActivity` builds `SmartDateSectionsImpl<Long, BaseViewModel<*>>()`, even though this screen only ever uses those two type arguments. It attaches the adapter with `setAdapter(...)` in `onCreate` and clears it with `setAdapter(null)` in `onDestroy`. `EmptyDecoration` takes the text view id through a parameter called `tvEmpty`. I am reshaping these helpers so that the sections type is no longer generic, `adapter` is a plain nullable property, and the empty-view parameter is named `textViewId`. Callers therefore construct `SmartDateSectionsImpl()` with no arguments and assign `dateSections.adapter` directly. The null assignment in `onDestroy` has to stay, because it is the counterpart of the assignment in `onCreate`. `SmartDateDecoration` and `rvItems` still read from the same `dateSections`, so the headers keep matching what the adapter shows.

Fixing the item type probably tightens inference in other places. In `BaseCarSelectionPresenter` the list built with `toMutableList()` now needs an explicit `BaseViewModel<*>` element type. Without it, the list is inferred as a narrower type, and adding the placeholder row to an empty list may fail to compile. Other users of these helpers still need a look for the same named argument and setter changes. A test should check that the adapter property round-trips to null, that headers still match the sections, and that the empty view still appears at the top when there are no transactions.